The product tab in the main screen's bottom bar opens a blank page, because the product screens (use, cost, promotion) are not in this build. Partners need that tab to show their product in use and their cost management. Tapping the tab should open it with its default arguments.

Today the product destination in MainActivityContent's NavHost is declared with its arguments, including "no" as an Int defaulting to 0, but its body holds only a comment saying the product screens are not part of this build. I will render ProductContent there. It picks its first tab from the route's type and lets the user switch between "이용 상품" and "비용 관리".

While wiring this I noticed MainBottomTabs passes tab.route straight to navigateToTab. For the product tab that route is probably the full pattern with a "?" query part, so the "{…}" placeholders would be sent as literal argument values rather than defaults. An Int argument like "no" could then fail to parse, and the type would never come out as "use_product". Stripping everything from the '?' onward lets the NavHost fill in the declared defaults. Routes without a query part are unchanged.

The currentRoute comparison still uses the full tab.route, which should keep matching the destination pattern, but that needs a look. A test should tap the product tab and check that it lands on the use-product view with no set to 0.